The same callback class is imported under several different names across the function screens: `quote.QuoteCallback`, `util.QuoteCallback`, `common.QuoteCallback`, `core.QuoteCallback`, and a nested `AppCore.QuoteCallback`. This makes the callers hard to follow and keep consistent. Every call site should point at one shared, clearly named callback type in the chart utility package.

In this listener, the default branch builds a `QuoteCallback` from `quote` around `page.host.container` with the value 2. It then sets its `listener` to a `CallbackContext(7, this)` before the context is handed to `FunctionScreenHelper`. Other screens do the same kind of job with a `QuoteCallback` from other packages: as a drop listener, a done callback, or a sender callback that exposes `dismissDialogs`, `refresh` or `onDone`. The type the code is written against therefore depends on which package happens to be imported. I want one class, `EventRelay` in `app.chart.util`, to replace all of these.

Here the change is only the import, the local variable's type and the class that is constructed. The constructor arguments, the `listener` assignment and the helper call stay exactly as they are. Keeping a type alias per package is not an option in Java, so every importer has to move over together, including files I haven't opened yet. A test should confirm that the search dialog still opens with the listener attached before it is shown.